The data-event tests do not start from what a game does. The login test builds a login result by hand and calls the SDK's success handler and the account module's register call directly. That can pass even when a real login from the game reports the wrong events or reports them in the wrong order. Role events that the game sends through setEvent have no test at all. I want these tests to drive the SDK the way a game does and check that Adjust, AppsFlyer, Facebook and Firebase each receive the expected events, and that an event without a role reaches none of them.

Right now loginRegisterAndPayResultsAreReported calls AbSdkImpl.getInstance().onLoginSuccess with a hand-made AbLoginResult for "u1". It then calls AppEvents.getInstance().register("u1") to stand in for a new user. So the test fixes both the user id and the order: login first, registration second. Its assertions follow from that, with log001 before reg001 and af_login before af_complete_registration. None of it proves that the game's own login call leads to these reports. The pay half calls onPaySuccess and onPayFail directly, and I will leave that half as it is.

I want the login to start from the game with Game.event("login", ""), the way the other tests already start initSdk. The guest login shows a status screen and only hands the login on after a moment. A single Game.await() may therefore not be enough. I will poll until Game.lastSent("OnLoginCallback") is non-null, with a cap of five awaits so a broken login fails the test instead of hanging it. The user id is no longer mine to choose, so I read it back from AbSdkImpl.getInstance().getUserId() and compare the partnerParameters "userId" against that value.

Driving the real flow changes the expected order. A fresh guest is registered before the login callback fires, so I expect reg001 before log001 in the Adjust tokens. The same holds for the other networks: af_complete_registration before af_login, fb_mobile_complete_registration before Login, and complete_registration before login in Firebase. Because of this the userId check moves from the first Adjust event to the second. The purchase event stays at index 3 with revenue 6.5, currency USD and order o1. With the hand-built calls gone, the imports of AbLoginResult and AppEvents can go too.

Game events need their own test. A small helper builds the role JSON that the game passes to setEvent, with roleId, type and eventName as the parts that vary. The test sends three events. The first has roleId "r1", type 101 and eventName "level_up". The second has "r1", type 1001 and an empty eventName. The third has an empty roleId, type 1001 and "no_role". The expected Adjust tokens are crt001, lvl001 and tut001, and the first one carries roleId "r1". AppsFlyer and Facebook each also show their install event ahead of create_user, level_up and the tutorial-completion event. Firebase shows create_user, level_up and tutorial_complete. The empty-roleId call is the edge case: it must add nothing to any of the four networks. I am not yet sure how each type and eventName pair maps to these names, so I need to check that against the data module before I fix the expectations.

The same approach fits the reward-video test. There I will replace the hand-set ad callback with startAndInit(supportAcd), which uses Game.config, and clear Game.sent() after init. Its cleanup also changes. Instead of resetting a list of classes after each test, it clears RewardVideoManager's sInstance and AdStrategyFactory's sUniversalAds before each test, so ad plugins left over from earlier tests do not leak in.

In the end the tests should pin down a few things. Each game-side call reaches all four networks with the expected names and order. Role and user ids travel as partner parameters. Registration comes before login for a new guest. A role event with no roleId reaches none of the networks.